Screens that show whether the user is signed in, such as the settings page with its "Online" status, do not learn when a sign-in succeeds or when the account signs out. They keep showing stale state until reopened. They also keep stale caller details from before. Both need fixing.

Right now `LoginManager`, on a successful response, parses the account JSON, saves it with `EduContacts.save`, and sets the active profile through `SipProfile.setActiveProfile`. Nothing else is told that the user is now logged in. The sign-out path in `AccountManager` clears the profile, contacts and `CallerInfo` cache, but it also stays silent. Any view holding login state therefore has to poll or be recreated. I'll add a small static notifier with listeners that each register along with a `Handler`. Each callback is posted on the listener's own thread instead of running on whatever thread the HTTP call used. That makes it safe for UI listeners.

On login I also clear `CallerInfo`'s cache. Otherwise names cached under a previous account can leak into the new session. The logout path already does this. The notification has to fire after `setActiveProfile`, so listeners see the new profile. It must not fire when the response fails. Tests should check that a registered listener gets LOGGED_IN after a successful sign-in and LOGGED_OUT after sign-out, delivered once the looper idles. They should also check that an unregistered listener gets neither.